The monitor view pulls its basic widgets from scattered packages (buttons, labels, spacers, app), while other screens use yet other copies. These should point to one shared definition each, so every screen builds with the same on/off button, label and spacer.

Right now this monitor file imports AppContext from lorviDex.app, ChannelStrip from lorviDex.buttons, Label from lorviDex.labels and Spacer from lorviDex.spacers. Sibling files reach for the same names in lorviDex.toggles, lorviDex.channel, lorviDex.control, lorviDex.text and lorviDex.fields. The consolidated homes are lorviDex.controls.ChannelStrip, lorviDex.label.Label and lorviDex.spacer.Spacer, so I only need to repoint the imports. The rest of the body can stay as is, provided the shared classes keep the constructors and methods it calls. I could leave thin forwarding subclasses in the old packages instead, like the one in lorviDex.strip, but then the forks live on, so I am editing the imports directly.

The risky part is AppContext. I am switching to lorviDex.context.AppContext, next to ViewContext. But the new controls and spacer classes still take lorviDex.app.AppContext in their constructors. I need to check that these resolve to the same type, or that the context this file passes still fits. The other monitor files need the same edits. A compile of the whole project is the main test. A quick layout check should confirm that spacers made without a size still take a share of the free space in rows.